The quick-view widget repeats items. Each row pairs an item from the top of the list with its mirror from the bottom, but the loop runs over every item. Past the midpoint, rows show the same pairs again with the two sides swapped. Each pair should appear only once, so the widget lists each item a single time within its row limit.

The loop in QuickViewWidgetProvider iterates position from 0 up to minOf(items.size, MAX_ROWS). Each row binds items[position] to the "up" views and items[items.size - 1 - position] to the "down" views. Once position passes the midpoint, the pairs it produces are the earlier ones reversed, so a short list shows duplicate rows. The bound should count pairs, not items. I'll use (items.size + 1) / 2, still capped by MAX_ROWS.

Rounding up matters for odd sizes. With five items, the third row pairs the middle item with itself, so it shows on both sides. That is the existing behaviour for the centre element. Rounding down would drop that item entirely, and I'd rather keep it visible. An empty list gives zero rows, as it does now. Nothing outside the bound needs changing. A test should check, for sizes 0, 1, 2, 5 and one larger than twice MAX_ROWS, that the row count and the up/down indices come out as expected.